The most-used ranking does not reflect what the user actually launches. The counts it loads are really the number of enabled shortcuts per activity, and launches counted during a session are lost on restart. Launch counts should be saved and come back after a restart.

Right now `save()` in ShortcutLoader is empty. `loadCounts()` runs LoadCountsTask, which fills the map from `queryLaunchCounts`. That query groups the shortcuts table by activity and counts rows whose flags match mask 8, so it counts shortcuts, not launches. The in-memory `shortcutMap` does collect launches, but nothing writes it anywhere. NShortcutsChangeTask also reloads the counts after every shortcut change. That reload probably throws away the session's launches and puts the shortcut tallies back.

I'll give the counts their own table keyed by package, class and user serial. `queryLaunchCounts` will read that table. A new DAO method will replace its contents inside one transaction. `save()` will copy the map on the calling thread and hand the copy to `AsyncTask.THREAD_POOL_EXECUTOR`, so the database write stays off the main thread and later changes to the live map can't interfere with it. The reload in NShortcutsChangeTask has to go. A test should launch an app, save, reload, and check that the count survives a restart and is not touched by shortcut changes. The existing most-used test probably also needs a taller screen so the whole card fits.